In the guess-room controller's landscape toast, and in several other view and dialog classes, gravity and orientation are passed as bare numbers such as 17. Readers have to rely on comments to know what they mean. These calls should use the named Android constants so intent is clear and misreads are avoided.

In landscape, GuessRoomController calls ToastUtils.setGravity with the literal 17, then an offset of a quarter of the screen height from ScreenUtils.getScreenHeight. The comment above it already explains that 17 means centred. That value is Gravity.CENTER, so I'll pass the constant and import android.view.Gravity. The compiled value doesn't change, so the toast should behave exactly as before. The x-offset expression and the 0 argument stay untouched. The existing comment still reads correctly with the constant. If anything it becomes partly redundant, but I'll leave it alone.

The same cleanup applies elsewhere: AdminNoticeDelegate's dialog content gravity, MenuItemLayout's gravity and orientation, and FlowLayoutWrapper's gravity, orientation and layout direction. Each needs the constant that matches its value. There is no behaviour to pin down with a new test. At most, a check that the landscape toast still centres with the same offset would confirm nothing shifted.